The sign-in/sign-up screen opens an inner navigation host and hands it the auth routes, but that graph is not actually defined alongside it. The auth destinations need to exist: choosing an auth type, entering an email, entering a password (with or without a prefilled password), and the success screens, including the recovery variant. Each screen should share the activity's view model, so results such as the current view reach the activity. The title must follow the auth type, because the back button depends on that title and disappears when it is wrong.

The `Auth` composable builds a `NavHost` and, inside it, calls `authRoutes(model, nav, act, titleState)`. The comment there warns that the title has to match what the back button compares against, or the button stops appearing. What that call should register is not written in this file yet. The top bar pieces it relies on (title content, actions, bottom bar, snackbar host, and the initial title state) probably need to come from small helpers here too. I'll check that against how `Auth` wires its scaffold.

I want `authRoutes` as an extension on `NavGraphBuilder` taking the nullable `AppViewModel`, the `NavHostController`, the nullable `MainActivity` and the shared `MutableState<String>` for the title. Each destination should set the title the same way, so I'll add a private `authRoute` wrapper around `composable`. It reads the `type` argument from the back stack entry (empty string if absent), sets `titleState.value` from `AuthViewNavigation.getTitleView`, and then runs the content. The alternative is setting the title inside every screen. That spreads the back-button rule across many places, and forgetting it in one screen silently breaks the button, so one wrapper is the better choice.

The routes are built from `ScreensTitles` titles:
- `AuthType` on its own.
- `AuthEmail` with `/{type}`. It renders `AuthEmail` only when the model is non-null, passing the same model as both `appViewModel` and `viewModel` so results land on the activity's instance.
- `AuthPassword` in two shapes, `/{type}/{email}` and `/{type}/{email}/{password}`, each given its own `AuthPasswordRoute(model, nav)` content provider.
- `AuthResOk` plain, which calls `AuthResOk(nav, model, false)`.
- `AuthResOk` with `/recovery`.

The type, password and recovery-success destinations use content objects built from the model and controller. Those must exist with matching signatures, and that still needs a look.

There are edge cases. Routes without a `type` argument get an empty string passed to `getTitleView`, so I need that mapping to yield the title the back button expects for those screens. A null model means the email screen composes nothing rather than crashing. That matters for previews, where `Auth` defaults the model to null. The password route with a trailing password and the one without must not shadow each other. Since the segment counts differ, navigation should resolve them distinctly.

Elsewhere, the main graph file is being reworked in parallel, including renamed parameters for the email-setting screens. The auth screen signatures used here (`controller`, `appViewModel`, `viewModel`, `type`) must match their definitions. A test should navigate to each auth route and assert that the title state equals `getTitleView` for the given type. It should also check that both password routes resolve, and that the plain and `/recovery` success routes reach different content.